On the goods detail bottom bar, once a flash-sale item has been shown in its "not started" state, the action button keeps acting as a launch-reminder toggle even after the bottom bar is refreshed for the sale going live or ending. Refreshing a pre-sale item can also crash, because the preview view gets added to the layout a second time. The button should do the right thing for the current status, and the bar should survive refreshes.

Right now, for flash sale mode (saleMode == 1) with status 0, bindCalendarAction replaces the actionButton listener that the constructor set up. For status 1, and for status 2 or 3, only initFlashSaleAction runs, and nothing puts the original tag-dispatch listener back. So a bottom view that is refreshed from "upcoming" to "on sale" keeps the calendar toggle, and tapping buy sets a reminder. I plan to call bindActionClick before initFlashSaleAction in both branches so the normal listener is restored. I'm assuming bindActionClick is the same binding the constructor does, which still needs a look. I'll also update the status 0 comment so it says the override lasts only until a later status restores it.

The pre-sale path has a similar refresh problem. It calls rootLayout.addView(previewView) every time, and a second call throws because the view already has a parent. I'll only add the view when previewView.getParent() is null. Tests should bind status 0 and then status 1, then check that clicking goes to the tag dispatch. They should also bind pre-sale twice and confirm there's no exception and only one preview child.